When a repost action succeeds on the user-info repost screen, the callback shows its success toast through the fragment's old activity reference. The fragment now exposes its host under a different reference. The message must keep appearing, and the code must keep compiling.

Today the callback casts the result to SendOTPParser and dismisses mRrpostDialog. When _resultflag equals "1" (ignoring case), it calls Utility.showToast with mInstance.mActivity, ToastType.DEFAULT, the parser's message and 0. It then uses mParser.pos to index mWallList for the notify and the removal. The fragment's activity reference is probably being reworked as part of wider profile-screen changes. Toasts elsewhere are moving to Utility.showToast with a ToastType, and listener names are changing. So this call site has to point at the reference the fragment now provides, mActivity2.

I only swap the context argument. I could pass requireContext() or the application context instead, but staying with the fragment's own field keeps this consistent with how the rest of the callback reaches the fragment. The toast type, message, duration and the pos-based list handling stay as they are. I still need to check whether mActivity2 is nullable and whether showToast accepts that. A test should pin down two things. A "1" result shows the parser message and removes the row at pos. Any other flag shows no success toast.